The network call chains in FIDOManager use the opaque single-letter methods A, m, y and t on the Observables returned by ApiListService. Nobody can tell at a glance what they mean. Rewrite them with the standard RxJava names so readers can see where work runs, where results arrive and where subscription happens. Behaviour must not change. The same cleanup is going on in other API callers across the app.

In getEncryptCustId, FIDOManager schedules the request with A(Schedulers.io()), moves results with m(AndroidSchedulers.mainThread()) and attaches its Subscriber with y(...). The three sendFIDOAuthenticationInfo calls use A(Schedulers.io()) followed by a bare t(). A comment next to the first of them says no response or error handling is attached. From the arguments, A is probably subscribeOn, m is observeOn and y is subscribe with a Subscriber. The no-argument t() probably means subscribe(). I'll swap each one for its standard name: subscribeOn, observeOn and subscribe. I'll keep the scheduler arguments and subscriber bodies as they are. The same swap is being made in NavigationManager, the Mixed modules, AlarmModuleProcessManager and SettingActivity, so this keeps FIDOManager consistent with them.

Some of those callers also change their subscriber type from ApiResponse to retrofit2.Response. I'm leaving the subscriber in getEncryptCustId as ApiResponse<EncryptCustIDModel>. I still need to check that the type getEncryptCustID returns matches it.

One thing to watch is that the fire-and-forget calls stay fire-and-forget. subscribe() with no error handler can surface errors differently depending on the Rx version, so I want to confirm that it matches what t() did. A test should check two things. The encrypt-ID callback should still run on the main thread. The three authentication-info posts should each still send exactly one request on the io scheduler.